On the add-profile screen, the default time shows the 24-hour hour followed by an "am"/"pm" suffix, so 2:05 in the afternoon reads "14:05 pm". The default time should be in 12-hour form, "02:05 pm", and midnight and noon should show as 12, not 00.

In MS_Add_Profile, the default time is built from Calendar.HOUR_OF_DAY, zero-padded, and then given a lower-case suffix taken from Calendar.AM_PM. Those two fields do not match. Every afternoon hour comes out as 13 to 23 with "pm" after it, and just after midnight it shows "00:xx am". I will switch to Calendar.HOUR, which runs from 0 to 11 within each half of the day, and show 0 as 12. I keep the AM_PM test, the "%02d" padding and the lower-case suffix the same.

MS_Edit_Profile and MS_New_Card build their default time the same way, so they get the same fix, to keep the three screens consistent. A test should pin down the default string at 00:30 ("12:30 am"), 12:00 ("12:00 pm"), 14:05 ("02:05 pm") and 09:07 ("09:07 am").